The response object carries the HTTP status code in a field named `size`, and it is read and written through `getSize`/`setSize`. Anyone reading the code, or implementing a stats listener that receives this value, will reasonably assume it is a byte count. It is really a status like 200 or 404. Callers such as the download retry loop compare `getSize() == 200`, which reads as nonsense. A comment even has to warn that the size field is not a byte count. The value should be exposed under a name that says it is the HTTP status, so call sites are self-explanatory.

Right now every request path in the sender calls `state.connection.getResponseCode()` and stores the result with `state.response.setSize(status)`. It then marks anything other than `HttpURLConnection.HTTP_OK` as `NetCode.HTTP_ERROR`. Afterward the stats listener is called with `onRequestComplete(url, response.getSize(), timeCost)` from three places: the plain request path, the file-download path using `result.getSize()`, and the path that reads `state.response.getSize()`. So the listener's middle argument has always been the status code. The field name is the only thing that is wrong. A comment next to one of the setters admits as much, explaining that the size field receives the HTTP status code rather than a byte count.

I'm renaming rather than adding a separate status field and leaving `size` alone. Keeping `size` would mean either a dead field or a second copy of the same number, and listeners would keep receiving something called size. So `NetResponse` gets `status` with `getStatus`/`setStatus`, and every reference moves over. In this class that covers the three setters after `getResponseCode()` and the three listener calls. Elsewhere it covers `AppenderTask`'s log line, `DomainNetHandler` passing the value to `setHttpCode`, and `DownloadTask`'s `== 200` check. I also need to search the rest of the project for remaining `getSize`/`setSize` callers on `NetResponse`, since any I miss will fail to compile. The listener interface's parameter name probably also deserves a look, but its signature is an int either way.

Behavior must stay identical. The same integer flows to the same places, and only 200 counts as success. If no response code is obtained, the field probably stays at its default of 0, just as before. The existing comment about size holding the status becomes misleading once the name is honest, so it can be trimmed. A test should pin that after a request to a server returning, say, 404, `getStatus()` returns 404 and the code is `HTTP_ERROR`. It should also pin that the stats listener receives that same status.